The long-press release callback fires on every finger release or cancel, including after an ordinary short tap that never became a long press. This makes tapping an item look like the end of a long press. The release callback should fire only when a long press actually came before it.

Today the touch listener that LongPressGestureRecognizer puts on the view treats any ACTION_UP or ACTION_CANCEL as the end of a long press. It clears `pressed` and calls the unpress listener unconditionally. The recognizer already tracks a `pressed` flag, and the long-press path probably sets it. The release branch just never checks it. The smallest fix is to gate that branch on `pressed`, so the flag pairs each release with one preceding long press. Keeping a separate counter or timing the gesture would duplicate what the flag already expresses.

For edge cases, a cancel after a long press should still count as a release. A second ACTION_UP after a handled release should not fire again, because `pressed` is cleared. The test should use a fresh View. It dispatches a down and an up without a long click and expects zero releases. It then calls performLongClick followed by an up and expects exactly one release.